The item detail fragment currently can't be built or run against the real AndroidX Fragment, ViewPager2 and Material TabLayout/AppBarLayout APIs. Its lifecycle overrides, argument handling, listener types and tab wiring use names that don't resolve, and several argument bundles are handed to the wrong objects, so tabs like Analysis, Rate and Details would not get their item ID. Please make it build and behave properly: lifecycle hooks must actually fire and every tab must get its arguments. It should also be possible to refresh the item header after an edit without rebuilding the screen. The item-loaded callback should also report demo plays, related-item taps and load failures.

Right now the fragment overrides methods called E, O, F, G and K, reads arguments through a field x, and gets its context and activity through k() and i(). None of these match the AndroidX Fragment surface. The @Override annotations can't hold, and even if they could, the framework would never call onCreateView, onViewCreated, onDestroy, onDestroyView or onResume on this class. The same goes for the listener plumbing. AppBarLayout.f_2 with a method a, TabLayout.d_2 with a/b/c, TabLayout.g_2 with a field b, and c_2 with c_2.b_2 don't correspond to the Material types. The image helper typed as o from androidx.appcompat.widget is equally unclear. I'll move all of it onto the real names: onCreateView and the other lifecycle methods, getArguments, getContext, getActivity, addOnOffsetChangedListener and onOffsetChanged, OnTabSelectedListener, TabLayout.Tab with getText and setText, TabLayoutMediator with onConfigureTab and attach, and ImageLoader.getInstance(). The other post and score fragments are getting the same treatment, so this keeps the screens consistent.

Some lines are wrong and not just misnamed. In setupTabs the score arguments go to app.work.Y, the rate arguments to app.posts.Y, and the details arguments to app.profile.tabs.Y. The fragments just created there, f2, f3 and f4, never receive a bundle. ItemScoreFragment reads itemId out of its arguments in onCreateView, so without them the Analysis tab would fail. Each bundle has to go to its own fragment through setArguments. The ItemScoreFragment import also points at a bare itemscore2 package. It belongs with its siblings under app.itemscore2.

The tab listener used to reach into layout.b0 and add itself only if that list didn't already contain it. The listener is a fresh anonymous object on every run, so that check could never match anyway. Calling addOnTabSelectedListener directly loses nothing. Whether TabLayout guards against duplicates internally is worth a quick look, but it doesn't change behaviour here. getActivity().getSupportFragmentManager() replaces i().q() for showing the list quick-add sheet. The TabPagerAdapter cast becomes FragmentActivity.

The reload paths depend on other classes. Reloading releases currently goes through fragment.releaseList.adapter. ReleasesTabFragment now probably exposes its list as timelineView with getTimelineAdapter(), so I read the adapter from there before clearing items and reloading. The similar-items browser's autoLoad flag moves from itemBrowser.itemList to itemBrowser.loader. I need to confirm both field names against those classes. ItemLoadedListener's single onLoaded becomes onItemLoaded. It gains three more callbacks for playing a demo, clicking a related item and a load failure. Every implementor, probably the hosting activity at least, has to be updated or it won't compile.

For refreshing the header I'll add a small public method. If itemHeader is null, meaning no view yet, it returns and leaves the first load to newInstance. Otherwise it takes the header's own ApiClient from itemHeader.settings and points its responseListener at a new ItemHeaderCallback bound to the header and activity. It then fetches item/get.php for the current itemId with bestImage, tags, summary=5, extendedGame and metaScore. That query omits childCount compared with the initial load. That fits a header-only refresh, but it's worth checking the header doesn't need it.

A test should pin down several things. onResume with needsSetup set must run setupView and then setupTabs using getArguments(). The score, rate and details tabs must each carry an "itemId" argument. Tab titles must line up with fragments by position, since onConfigureTab reads tabAdapter.titles. The header refresh must do nothing when itemHeader is null and must issue the request with the current itemId otherwise. Finally, the app bar offset must map to an alpha of -i / totalScrollRange.